The dashboard's receivables (sales) and payables (purchase) widgets have nothing in StaticData that says whether the user may see them. Users without the view right for receivables or payables should not see the matching widget, so sensitive totals stay hidden from people who lack those rights.

StaticData exposes permission checks as getters over `others`, the user's settings object, each falling back to false through `orFalse()`. Examples are `canViewValueTotalProduct` and `canSeePurchasePrice`. The `others` object already carries `canViewPiutangUsaha` (receivables) and `canViewHutangUsaha` (payables), but no getter ties them to the dashboard widgets. I add two named getters, one per widget, that read those flags in the same style. I prefer this to having the dashboard read `others` fields directly. It keeps the rule in one place and gives the widgets a name that states intent. A short doc comment records that the widgets follow the view rights. When `others` is null, both getters return false, so the widgets stay hidden.

The dashboard code that shows these widgets probably still needs to be wired to the new getters. I'll look for where the receivables and payables widgets are built. A test should confirm that each getter reflects its own flag, and that the result is false when `others` is missing.